On the My Activities screen, the record of which items have already had their image saved to storage outlives the list it refers to. After the list reloads or the user clears all data, new items at the same positions are treated as already saved, so sharing can reuse the wrong image or skip saving it. A pending share selection can also carry over into the delete flow. Saved-image state should always match the current list.

The activity keeps `savedImageArray`, a list of adapter positions whose image has already been written to storage. Its comment says "in this session", and in practice nothing ever empties it. Meanwhile `activityItems` is cleared and rebuilt from scratch on every emission, and cleared again when the user confirms clearing all data. Because the array stores positions rather than item identities, a reload or a wipe leaves stale indices behind. A new item at position 3 is then taken as already saved, and the code probably reuses an old file instead of writing the current one. The simplest consistent fix is to clear `savedImageArray` wherever `activityItems` is cleared, in both the emission handler and the delete path. I'll also reword the comment so it says the array is valid since the list was last loaded. Keying the array by a stable item id would also work, but it touches every lookup and isn't needed if the two collections are always reset together.

Separately, tapping delete leaves `mSharePos` pointing at whatever was last selected for sharing. I'll reset it to -1 before showing the confirmation dialog, so the dialog callback can't act on a stale share position. A test should check that a reload followed by sharing the same position writes the image again. It should also check that clearing all data empties the saved-positions list.